Every action class that implements Action names the second parameter of its process method `doc`, and StrOps also passes a `doc` into each of its private helpers. That value is not a document. It is the action's configuration element, and each method reads attributes such as Action, Argument1, Start or OutputNamespace from it. Anyone reading the code may reasonably expect a Document and get confused. The parameter should be named for what it holds, and the name should be the same across all the action implementations. Behaviour must not change at all.

StrOps.process takes an XMLContext and an org.w3c.dom.Element called `doc`. It reads the Action and OutputNamespace attributes from it, then compares the action name against CONCAT, FIND, LENGTH, SUBSTR, TOUPPER and TOLOWER in a chain of independent if statements. For a match it calls a private helper and hands the result to setOutput. Each helper (strToLower, strToUpper, subString, findLength, findString, concatStrings) receives the same `doc` and pulls its own attributes, such as Argument1, Argument2, Start, End, ApplyDelim and DelimValue, through getAttribute. The object is always an Element carrying attributes. Nothing here treats it as a Document.

The trouble is only the name. `doc` suggests an org.w3c.dom.Document, and that suggestion misleads in code that also works with XML documents through the context. SaveXML, for example, walks `doc.getFirstChild()` to find a root element to store. That reads as if it were walking a document's children, but it is really walking the children of the action element. I want the name to say what the object is. `element` matches the declared type and needs no further explanation.

I could pick something more specific, such as `actionElement` or `config`. The code leans toward `element`, though. The type is already Element, and some classes use `eleInput`, `eleRoot` and `root` for other elements, so a plain `element` for the parameter does not clash with any of those locals. I will check each touched method for an existing local or field named `element` that the new parameter would shadow. In the bodies I am editing the locals are `eleInput`, `eleInputXML`, `eleRoot` and `root`, so this probably holds, but I will confirm it across whole files and not only near the signatures.

The rename has to be complete inside each method. Every `doc.getAttribute` and the `doc.getFirstChild()` call in SaveXML must switch over, or the code will not compile. That is the main edge case, and the compiler catches any that I miss. Attribute names, the case-sensitive matching on Action, the fact that an unknown action stores nothing, and the locale-dependent case conversion all stay as they are. Since getAttribute returns empty strings for missing attributes, the null-handling reasoning in the existing comments still applies. Parameter names are not part of a Java method's signature, so callers of process and the Action interface itself need no change. The interface's own parameter name may still be `doc`, and it is probably worth a look for consistency.

The same rename goes into every implementation of Action I can find: ReadXML, GetNode, JMSGetMessage, MQGetMessage, WriteXML, SaveXML, MQPutMessage and JMSPutMessage. In the JMS and MQ classes the attribute reads sit a little below the declarations or above a try block, so I need to follow them there. I will also search for any Javadoc @param tags or comments that mention `doc`, so the documentation does not drift from the code.

Because the change is purely a name, the existing behaviour is what a test should pin down. For StrOps, feed elements with known attributes through process and assert on what setOutput stores. CONCAT with and without ApplyDelim, FIND with a Start value, LENGTH returning "5" for "Order", SUBSTR with Start and End, and TOUPPER and TOLOWER should all give the same results as before. An unrecognised Action should store nothing. For SaveXML, a test should confirm that the first child element of the action element is still the one saved. Beyond that, a clean compile and the current suite passing unchanged is the real acceptance check.